The base screen class exposes four interchangeable names for showing the progress dialog and several duplicate success and finish hooks that all fire together. This makes screens inconsistent and hard to follow. The base should keep one name for each, and every screen should use it.

Today BaseFragmentActivity has showLoadingDialog as the real implementation. showProgressDialog, showProgress and showLoading only forward to it. On "LOADING_SUCCESE" its dispatch calls five success hooks in a row, on "LOADING_DISMISS" it calls two finish hooks, and every message goes to both handleMessage and onHandleMessage. Screens picked names at random: the teacher fragment calls showProgressDialog through MemberActivity, other screens use showLoading or showLoadingDialog, and overrides are spread across onLoadingSuccess, onSuccess and onSubmitSuccess. I am keeping showProgress as the single dialog method, and onTaskSuccess, onRequestFinished and handleMessage as the only hooks. The aliases go away and the javadoc is updated to match.

In this fragment, both loadTeachers and deleteTeacher switch from showProgressDialog to showProgress, with the same message, max 20 and false flags. Every caller and override elsewhere has to move too. Any override of a removed hook that I miss, if it is marked @Override, fails at compile time, so the build will point to it. The ones that need care are overrides that are not annotated, because they would compile and then never run. A test should confirm that a success message calls onTaskSuccess exactly once and that the dialog still appears.